The questions updater no longer builds against our RxJava 2 setup. Its reactive chain calls methods by one-letter names such as d, a, j, f, b, e and c, and it maps from EventServiceApi.State where the event service now provides EventServiceApi.EventState. The code is hard to read and its intent is unclear. Please bring it in line with the standard RxJava 2 API and the current event-state type, the same way the sibling updaters are being fixed. The existing sync behaviour has to stay exactly as it is. That covers starting and stopping with app state, the event-wide trigger, the per-session timers, the delayed start and the upload and download guards.

This class subscribes to app state. On FOREGROUND it builds a chain from event states into QuestionsSyncParams, and on any other state it tears that chain down. The chain, the two Completable sync pipelines and the stop method are written with one-letter method names whose meaning is unclear. The map step is typed on EventServiceApi.State, but the other updaters use EventServiceApi.EventState. As it stands the class probably does not compile. Even if it did, nobody could check what it does.

I can't rename these calls mechanically, because the same letter stands for different operators in different places. I have to work out each one from its signature and the comments around it. The method j takes a function that returns an ObservableSource, both for event ids and for session ids. I am reading it as switchMap, not flatMap. A new event or session should cancel the previous timer, and SurveysUpdater and FavoriteSyncer use switchMap in the same positions. Observable.f() in the "no current event" branch becomes never(), not empty(), again to match those siblings. Observable.b with two sources becomes merge. Observable.a(5, MINUTES) is interval, and the b(Consumer) calls that only log are doOnNext.

Three mappings need real care. The first is e(1, SECONDS) on the merged stream. I take it as delaySubscription, not delay, so that the event-wide trigger and the session triggers all start one second after switching to an event. Delay would instead shift each item and keep the subscription going at once. The second is c(Action) on the sync Completables. It clears the in-flight handle, and the comment says that until this happens every request is ignored. That reset must run on error and on dispose as well as on success, so it has to be doFinally and not doOnComplete. The third is Completable.a with two arguments, which I read as concatArray. That way the question upload finishes before the answer sync, and the question download finishes before the answer download, rather than the two running side by side. After that, b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), and a(mainThread) becomes observeOn.

The no-argument subscriptions.a() in stopSync should be clear(), not dispose(). startSync adds a new chain each time the app returns to the foreground. A disposed CompositeDisposable would quietly dispose every later add, so syncing would never start again after the first background. The subscribe calls with a Consumer are plain subscribe.

The same translation is needed in SurveysUpdater, FavoriteSyncer and the sign-in presenter. In the presenter the one-letter imports and disposable types also move to their proper names. Any other callers of observeEventStates that still expect State probably need the same type fix, and I should search for them. None of this should change what the class does.

Tests should pin down the following. Going to FOREGROUND starts syncing and any other state stops it, and a second FOREGROUND starts it again. An event id of -1 produces no params. A real event id gives one params object with sessionId -1 after one second. A session id of -1 gives five-minute ticks, and switching session or event cancels the old timer. The in-flight guard is released after both success and failure, so a later sync request is not ignored for good.